The gift store list in BuyGiftFragment stays empty when the screen opens. The refresh header shows after the short delay, but no gifts are ever fetched until the user pulls down by hand. The first page should load on its own when the screen opens.

Right now the fragment posts a Runnable with a 500 ms delay that calls lv.setRefreshing(true). The comment next to it assumes this fires the OnRefreshListener registered just below, and that the listener then calls requestData. The pull-to-refresh library's setRefreshing does not call the listener, though. So the header appears, but no request goes out. Only a manual pull reaches requestData through the listener. MyCapitalistFragment uses the same pattern and has the same bug, so it needs the same fix.

The simplest fix is to call requestData() directly in the delayed Runnable, right after setRefreshing(true). I'll also rewrite the comment so it states that setRefreshing does not run the listener. I don't want to call the listener object myself, because that depends on the order in which it is set up. A test should open the gift store, let the main looper's clock move on, and check that the list adapter fills with rows without any manual pull.